The invoke method in UndoConfirmContent takes its parameters as obj and obj2. Those names say nothing about what arrives: a Composer and a changed-flags number. Readers must work out their roles from the casts. Give them descriptive names, matching the other composable wrappers, without changing any behavior.

Right now invoke(Object obj, Object obj2) casts obj to Composer. It masks obj2's intValue with 3, and if the result is 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds the Citrine-to-QP confirmation text through AppComponentsKt.formatGroupedNumber. The logic is correct, but the generic names hide which argument is the composer and which holds the changed bits. The comment above the check already spells out the low-two-bits rule.

I'll rename the parameters to composerArg and changedArg, the same pair used in TitleComposable, TaxLabelContent, TextComposable, ToggleComposable and TextFieldCall, so all these wrappers read alike. I'm keeping the local variable composer, since the body already uses it. I'm not restructuring the skip check; renaming only keeps the risk near zero. The Function2 signature and the behavior stay identical, so nothing is left to pin down beyond the code still compiling and the existing screens rendering as before.